The daily mission code in MissionManager is hard to read because of vague local names. The load logic compares two values called tempUsername and tempUsername2. submitAudioProgress takes a parameter called element and copies it into element1. Its inline comment talks about "an element of 8", which says nothing about what the number means. Anyone changing the audio mission or the daily reset has to work out what each value is. I want these names and that comment to say what the values are, with no change at all in behaviour, so later work on the missions carries less risk.

The load routine reads two usernames from PrefsStore. One is the logged-in "username" and the other is "doMissionUsername", the user the counters were last recorded for. If recordDate equals today's yyyyMMdd string and the two names match, it restores gameProgress, audioProgress, videoProgress and the rest. Otherwise it zeroes the counters, sets checkedIn to false, and writes today's date and the current username back. The locals tempUsername and tempUsername2 hide which name is which. That matters in the reset branch, because it has to write the logged-in name, not the stored one. I'll rename them username and missionUsername, matching their preference keys.

In submitAudioProgress the argument is a count of minutes listened. The body caps it at 5 and skips the call if the value is no higher than the stored audioProgress. It sends it to networkManager.doMission with mission type 2, and on success stores it as the new audioProgress. The parameter element and its mutable copy element1 say none of this. I'll call the parameter minutes. The working copy becomes progress, because after capping it is the value that gets compared, sent and stored as progress, not the raw minutes. One name for both wouldn't fit, since Kotlin parameters can't be reassigned. Keeping a var copy is the smallest change that stays faithful to the code. The comment about the cap becomes "8 minutes are sent as 5".

Nothing else should move. The duplicate loadProgress call, the early return when audioProgress has reached maxAudioProgress, the isFinished test of progress >= maxAudioProgress, and the toast handling all stay exactly as they are. I'm deliberately not tidying them here, so this stays a pure rename. The parameter name only matters to callers that use named arguments. I should search for submitAudioProgress(element = …) and update any I find. Positional callers are unaffected.

Tests should confirm that behaviour is unchanged. Logging in as a different user on the same day should still zero the counters and record the new username under doMissionUsername. For audio, a value of 8 should still send 5. A value at or below the stored audioProgress should send nothing. A successful response should store the capped value under "audioProgress".